The sign-off card's restart holder still types its callbacks with unclear local interfaces. They are qe0, fe0, xe0 and ye0 for the confirm, cancel, change and edit handlers, and the class itself implements ContentFunction. The rest of the flight sync screens are moving to Kotlin's standard function types, so this holder should use them too. That keeps callers interchangeable and makes the card's lambdas easy to read.

SignOffCardRestart holds everything needed to recompose the sign-off card: the flight, project and equipment lists, choices, flags, four callbacks, a message, a label, drafts, and the changed/defaults masks. Today the callbacks are typed as qe0, fe0, xe0 and ye0, and the class implements ContentFunction. Other classes in the same flow are already switching. FlightReviewScreen moves from ve0 to Function3 with invoke. ReportSheetRestart moves from ContentFunction to Function2. FlightSyncScreens swaps its qe0/fe0/ue0 parameters for Function1, Function0 and Function2. Leaving this class on the old names would break those callers once they hand it Kotlin function objects.

I'll follow the mapping the neighbours use. qe0 becomes Function1, fe0 becomes Function0, xe0 becomes Function5, ye0 becomes Function6, and ContentFunction becomes Function2. This matches the way ReportSheetRestart treats the same restart role. I'll change the fields and constructor parameters together and add the kotlin.jvm.functions imports. The body still needs a look, because its invoke method must have the Function2 name and signature. Calls like onConfirm's single-argument method also have to become invoke, or the class won't compile. The site that builds this holder, probably in the card's composable, has to pass matching types. A test should check that restarting the card forwards every argument and callback unchanged, and that the changed masks still pass through updateChangedFlags.